The comment-posting method on the video team contract names its last two arguments `page` and `type`. What they really carry is the parent comment id and the hospital id. Callers get misled about what to pass, so the names should match what the request actually sends.

Right now the presenter and model interfaces in VideoTeamContract declare toComment with `page` and `type` parameters. The model implementation puts those values into the request body as `parentId` and `hospitalInfoId`, and its own comment says the arguments are lecture id, content, parent comment id and hospital id. The names are a leftover that looks like pagination. Someone writing a caller could easily pass a page number where a parent id belongs.

I'll rename the parameters to `parentId` and `hospitalInfoId` in both interface declarations and in VideoTeamModel's override. Order and types stay the same, so existing callers still compile and keep behaving as before. I'm not introducing a request object, because that would be a larger change for what is a naming problem. The presenter implementation probably uses the old names too and needs a look. A test should check that the body sent by toCommentVideo maps each argument to its named key.